The advanced-search test in the literature home search tests waits for and checks the pneumonia article's title. That title can sit below the visible part of the results list, so the test is unreliable. The test should still confirm that exactly the two expected articles match and that the hypertension article does not.

Right now the test taps search, moves to LiteratureSearchListActivity, waits until the screen text contains "社区获得性肺炎的抗感染治疗", and then asserts that the collected text has both the coronary and pneumonia titles but not the hypertension one. Steps.await probably reads only what is currently rendered. The pneumonia article comes second in the results, so it can fall below the fold and never show up in that text. The wait and the contains check then fail even though the search itself works.

Scrolling the list would make the test depend on layout. Instead I wait for the first title, "冠心病介入治疗后的二级预防", and assert on the total-count header, formatted from R.string.literature_search_total_count with "2". I still check that the hypertension title is absent. A count of 2 plus the exclusion pins down the expected result set without needing the second row on screen. I'll leave a short comment explaining that the pneumonia article sits below. If the count string's wording changes, the assertion follows it, because it reads the same resource.